Today, getPID in RS485Master2WirePort returns -1 whenever the Process is not a java.lang.UNIXProcess, as happens on newer JVMs. The real process id is then never available for the rs485 proxy. It should return the actual pid for any process class, while keeping the existing UNIXProcess behaviour.

Right now getPID checks whether the process class name equals "java.lang.UNIXProcess". If it does, it reads the private "pid" field by reflection, and it returns -1 if that fails. For every other class it falls through to return -1. On runtimes where the concrete Process class has a different name, we therefore always get -1, even though a pid exists.

I'll keep the reflection branch as it is, so the UNIXProcess path and its -1 on failure stay the same. The -1 fall-through becomes a call to process.pid(), cast to int to match the signature. That method only exists on Java 9 and later, so the build must target that level. pid() can also throw UnsupportedOperationException on platforms that don't support it, so callers should probably be checked for that. A test should check that a spawned process on a modern JVM yields its real pid, not -1.